The data binding classes convert booleans to view visibility through a helper named VisibilityUtils.toVisibility. That helper is imported from several different packages across the bindings, including util, kr and adapter. In FanRankBindingImpl the tab layouts and view pagers go through the util variant. The goal is for every binding, this one included, to use one shared boolean-to-visibility conversion. The tab and pager visibility should still follow the same selected-tab flags as they do now.

At present, FanRankBindingImpl sets four visibilities in one block by passing two boolean flags through util.VisibilityUtils.toVisibility. tabLayout and viewPager follow the flag ending in Parent1, which the comment calls the User comparison. misaToTabLayout and misaToViewPager follow the other flag, the MisaTo comparison. Each pair reads the same boolean, so both views of a pair agree after each pass. The problem is not this logic. The problem is that the helper is scattered: other bindings import VisibilityUtils from kr and adapter as well as util.

I am switching to DataBindingconversionKt.convertBooleanToVisibility from gun0912.tedimagepicker.binding. Some bindings already depend on the gun0912.tedimagepicker package, so this helper can serve as the one shared conversion. I considered cleaning up the separate VisibilityUtils copies instead, but that keeps a bespoke helper per package. This change only replaces the import and the four call sites. The dirty-flag condition and the pairing of views to flags stay as they are.

The same swap has to happen in the picker list, both timestamp bindings, media item, media preview, logout-all-devices, select item and the purchase-method dialog. Several of those also move their setText calls to TextViewBindingAdapter. I still need to check that convertBooleanToVisibility maps false to the same hidden state as toVisibility, GONE versus INVISIBLE, or the layouts could shift. A test should select each tab type and assert that the User pair and the MisaTo pair show opposite visibilities, with both views in a pair matching.